In the cloud storage download screen, the filter that decides whether a local file should be added to the list uses a vague flag named `tmp`. The flag's meaning isn't clear at a glance. Rename it so the filter's intent reads clearly, with no change in behavior.

Inside the Func1 filter, each local File is compared by name against the getSaveName() of every download record in cloudDownLoads, up to size. If any name matches, the flag is set to false and the loop breaks. Otherwise the flag stays true and the file passes through to the subscriber, which adds it to the list. The existing Chinese comment explains this. The variable name `tmp` says none of it, so a reader has to trace the loop to see that true means "keep this file."

Renaming it to `keep` states the filter's contract directly. I'm keeping the loop and break exactly as they are rather than rewriting them as a separate helper or stream match. The aim is readability only, and a rename is the smallest safe step. Nothing else references the local, so no other change is needed. Behavior is identical, so any existing test covering duplicate-name filtering should still pass: matching names are dropped and unmatched ones are kept.